In ReadSystemMemory, the two methods that read the total memory figure from /proc/meminfo use the placeholder names str1 and str2 for the line they read and for the MemTotal: field taken from it. The names say nothing about what the strings hold, so the parsing is harder to follow and review. Give these locals names that describe their contents. Behaviour, return values and the existing comments should not change.

Both methods open /proc/meminfo with a FileReader wrapped in a BufferedReader of size 2048 and read the first line into str1. They take the substring starting at "MemTotal:" into str2 and strip non-digits with replaceAll("\\D+", ""). One method turns the result into mTotal through Long.valueOf and multiplies by 1024. The other parses it with Integer.parseInt into totalMemorySize and then sets availableSize from getAvailMemory() / 1024. The logic is fine; only the names are unclear. I'll rename str1 to firstLine and str2 to memTotalField in both places. I'm not pulling the shared read into a helper, because that changes structure and this is meant to be a rename only.

Nothing else changes. The indexOf/substring call, the regex, the Long.valueOf versus Integer.parseInt split, the *1024 scaling, the close() placement and the IOException handling all stay as they are. Existing edge cases, such as indexOf returning -1 if the first line lacks "MemTotal:", behave exactly as before, and I'm not touching them here. Both variables are locals, so no other code refers to them and nothing else needs updating. A test only needs to confirm both methods still return the same values for a sample meminfo first line. Compiling cleanly and a quick look at the two methods should be enough.